The panel classes look up their views and layouts through hand-kept constant classes (IdRes, LayoutIds) instead of the ids Android generates from the layout XML. Those constants can drift from the real layouts. When one is wrong, findViewById returns null and the panel fails at runtime instead of at build time. HostPanel and the other panels should take their view and layout ids straight from the project's generated R class. That way every id they use is known to exist in the resources.

Today HostPanel.initViews calls super.initViews first, because the lookups need layoutView. It then finds six controls through IdRes constants: four Buttons, including refreshButton, and two ImageButtons, secondButton and thirdButton. createLayout inflates LayoutIds.hostPanel, and createTitleView finds IdRes.titleText. Nothing ties those constant values to the resources. If one goes stale, refreshButton.setOnClickListener or one of the casts fails only when the panel is built.

I'm pointing every lookup at R.id and the inflate at R.layout.hostPanel. I'm not trying to fix or regenerate IdRes, because the generated class is already the authority, and a missing name becomes a compile error instead of a null view. The order of lookups stays the same, and so do the calls to addLeftButton and the ActionClickListener2 wiring. Only where the ids come from changes. The LayoutIds import is probably unused in this file afterwards, so I'll tidy it or leave it depending on whether the wider cleanup drops that class. It needs a look across the package. The same swap applies to ButtonToolbar, BadgeToolbar, ToolbarPanel and ButtonPanel, so that no panel mixes the two sources.

The edge cases are about the resources themselves. The host layout must actually be reachable as R.layout.hostPanel. It must declare hostFirstButton through hostFifthButton, refreshButton and titleText. The two icon ids must really be ImageButtons, or the casts break.

A test should inflate HostPanel and check four things: all six controls are non-null and of the expected types, the refresh button has a click listener, and the title view resolves.